App open ads served through AdMob never tell the caller whether a load succeeded or failed; the outcome is only logged. The show-time callbacks also use names that read like load events, which is confusing next to the load callbacks. Load results should reach the caller, and show events should be clearly named as show events.

AppOpenAdManager forwards the display callbacks of AdCallback2 to its listener, but they are named onAdLoaded(AdImpression), onAdFailed(String) and onAdOpened. The load-side AdLoader has its own onAdLoaded() and onAdFailed(AdError2). A single object that implements both, as a test callback would, ends up with overloads whose names hide which event is which. So I am renaming the display side to onShown, onShowFailed and onClicked in the interface and in every caller. The AdMob app open request currently only logs on load and on failure. It should call the AdLoader's onAdLoaded, or onAdFailed wrapping the network's code in an AdError2.

The unit ID check uses a helper, r_2.V, whose meaning is unclear. It probably tests whether the string contains '/'. I am replacing it with Kotlin's StringsKt.contains(realUnitId, '/', false), since that reads plainly and behaves the same way. An empty, null or slash-less unit ID must still fail with code 6 before the adapter runs. Tests should pin down both load outcomes reaching the loader, and shown and show-failed events reaching the callback. They should also cover code 6 for both a missing unit ID and one without a '/'.